The compose code in the job post screens and the other composables still opens and closes groups through the one-letter composer methods W and p. These are thin forwarders on ComposerWrapper to startReplaceGroup and endGroup. The short names hide what each call does. That makes it hard to check that every group opened on a branch is closed on every path, and several comments have to explain the letters. All composables should call the descriptive methods directly, and the opaque aliases should go away so nobody reaches for them again. Rendering behaviour must not change.

Right now every conditional branch in these screens calls composer.W with a branch-specific key, then composer.p(false) to close it. The node and column scopes close with composer.p(true). In the job post screen, a null postError opens key -1399964152 and closes it at once. A non-null one opens -1399964151, draws the text in the w colour and an 8dp spacer, then closes. The add-job screen nests this pattern: a loading group, else an outer group that holds the linkError group and the buttons. ComposerWrapper defines W as a call to startReplaceGroup(key) and p as a call to endGroup(isNode), so the letters add nothing except indirection.

What matters is readability and auditability. Group balance is the invariant that breaks Compose if it is wrong. With names like W and p, a reader has to keep the mapping in mind while counting opens against closes. A comment in JobDetailContent even spells out "every W is closed by a p(false)". Calling startReplaceGroup and endGroup directly makes the pairing visible.

I'll replace the call sites directly and delete W and p from ComposerWrapper. The alternative is to keep the aliases, maybe deprecated, and add the long names alongside. I'd rather not keep two spellings of the same operation, because new code would drift back to the short ones. Deleting the aliases also makes the compiler list every caller I've missed. That matters because W and p are used across many composables, including JobDetailContent, ReferralDetailContent, ComposableLambdaWrapper and probably others. This file alone has calls in several functions. Other single-letter methods such as f for changed and j for reading a composition local stay as they are for now. This pass is only about group start and end.

The substitution has to be exact. The key integers stay the same, and each boolean argument is kept as it was. true marks the end of a node or column scope, and false marks the end of a replace group. The double endGroup(true) at the end of the job post and add-job functions closes two nested scopes, so both calls stay in order. Branches that open a group and close it immediately must stay too, even though they emit nothing. They keep the slot-table shape the same whether or not the value is null, which is what lets Compose diff the two shapes correctly. Comments that name W or p need rewording so they don't refer to methods that no longer exist.

I also need to check that startReplaceGroup and endGroup are public on ComposerWrapper or its UiComposer base. The call sites used to reach them only through the wrapper methods, and it's likely but unconfirmed that they're visible. Any subclass or mock that overrode W or p would lose its override silently, so I'll search for overrides before deleting.

For tests, the call sequence for each screen state should stay the same. Cases worth covering are postError null and non-null, loading true and false, linkError null and non-null, and innerContent null and non-null in ComposableLambdaWrapper. A recording fake composer can check that startReplaceGroup keys and endGroup flags come out in the same order as before, and that opens and closes balance on each path. A clean compile with the aliases deleted is itself the check that no caller was missed.